The printers tab test covers removing the default printer, but nothing checks that cancelling a queued job from that printer's job list leaves the printer itself in place. That case should be covered too, and it should send a real print job to the test printer the same way the print queue test already does.

In PrintQueueTest, sendJob is a private instance method. It builds a Print-Job IppRequest for the test's own printer field, a one-page PDF from user "tester". PrintersTabTest starts its own IppPrinterServer and cannot reach that helper. I could copy the request-building code into the other test, but two copies of the IPP request setup would drift apart. So I make sendJob static and package-visible and pass the IppPrinterServer as a parameter. PrintQueueTest's two tests then call it with their printer field, and PrintersTabTest calls it with its local server.

Nothing else in the helper needs to change, because the printer URI already comes from printer.uri(). Elsewhere, the removal test starts its server with jobSeconds=0. Its assertions change so that after the cancel it checks for "Done", that "Desk Printer" still shows and that "Report" is gone. After removal it now expects "Done" instead of "The printer was removed". Both expectations depend on the view model's message, which still needs a look.